When a work is published as an auction rather than a sale, the seller picks an end time in the end-time picker and sees it on the form. The published auction does not reliably end at that time: the work's page can show a different end time from the one picked. The auction's end, as stored and as shown on the work's page, should be exactly the moment the seller chose. A buyer relies on that time to know how long bidding stays open. Publishing for sale, and the refusals for a missing picture or a banned word, should keep working as they do now.

Today the publish tests only cover the sale path. The picture goes up multipart through TalkartUploadService, the work is posted, and TalkartWorkSuccessActivity opens. A form with no picture, or with a word the backend refuses, is not sent. Nothing checks the auction path, where the page is opened with PUBLISH_TYPE set to 1. That path adds a start price, a price step and an end time. The end time comes from a popup opened by rl_end_time, which has a day wheel pv_data and a confirm button b_confirm. The chosen value appears in tv_end_time as "yyyy-MM-dd HH:mm:ss". On TalkartInfoActivity the end shows in iv_info_auction_endtime_1 as month, day, hour and minute followed by "  结束".

The picked moment gets lost somewhere between the picker and that label. It could be the value the activity actually sends, the format or unit it uses, or how the stored value comes back and gets formatted. I still need to trace which one it is in the activity, the upload service and the info page before I touch anything. The fake backend probably also has to keep the end time it receives and return it, or the round trip can't be checked at all.

I won't write tv_end_time directly in the test. The activity may keep the chosen date in its own field rather than reading the label back, and setting the text would skip exactly the code that breaks. Instead the test drives the wheel with real touch sequences: down, a move up by about one row (40dp scaled by density), then up. It does this twice, so the chosen day is two days out and not a default the code might fall back to, such as now or tomorrow. If one drag turns out not to move the wheel by exactly one row, the test still works. It reads whatever tv_end_time says after confirm and treats that as the user's choice.

The assertion compares the parsed tv_end_time date, reformatted the way the info page formats it, against the label on the work's page. The seconds are dropped there, which suits a display that shows only minutes. Both sides use the default time zone, so a mismatch from the server storing or returning a different zone would show up as a different hour. That edge deserves a careful look in the fix. The picker may also carry the current time of day, so a pick close to midnight must not move the date.

Apart from the fix itself, the class comment should mention that an auction ends at the time picked. The test needs SystemClock, MotionEvent, SimpleDateFormat and Date. It reuses the existing helpers: pickAPicture, type, settle, publish, and Idle.until. It starts the upload service from the next started service, then opens the info page with the id from the WorkPublishBean passed to the success activity.

What the test pins down is the whole trip: a time chosen through the picker survives publishing, and the work's page shows exactly that minute as the end. It also confirms that the auction form finishes the page, goes through the upload service, and reaches the success screen like a sale does.